The player's events manager no longer builds against the APIs it depends on. The tracker injector, the tracking event and action types, the player listener and the EventsManager interface have all changed: parameter names, nullability and some factory or helper entry points are different. The Maxwell tracker now takes a tracker factory where it used to take a time provider. The manager needs to match these contracts again, with no change to which tracker events fire, so the module compiles. Wherever the listener now refuses nulls, the manager must never pass it one.

Right now EventsManagerImpl calls into its collaborators with names and types that no longer exist. The injector's getPianoTracker, getFreewheelTracker and getMaxwellTracker take parameters such as cancellableCoroutineContext, playerSession, attrs, playerConfiguration, playerAttrs and trackerFactory. The manager still passes coroutineContext, ftvPlayerSession, configuration, unixTimeProvider and so on. The Maxwell tracker now wants a tracker factory instead of a UnixTimeProvider, so that import goes away and the factory is built in its place. The same mismatch runs through the tracker event payloads. StartPlayerAction.AFTER_ADS and WITHOUT_ADS, MidrollAction, PauserollAction, SettingsEvent, RecommendationAction, TimeshiftAction and ZappingEvent all use different argument names now. Examples are zapetteTabsCount, audioTrack, subtitleTrack, currentValue, selectedValue, number, origin, seekPercent, seekPosition, state and programTransition. QualityUtils exposes getDefaultQuality() rather than a defaultQuality property.

I'm keeping every call as a named argument and only renaming. Switching to positional arguments would compile too, but it would hide a wrong order among the several String and Int fields these constructors take. Named arguments mean the compiler checks that each value lands in the right slot.

The listener contract is the part that needs thought. onError, onMediaCompleted, onMediaPaused, onMediaResumed, onMediaStopped and onPositionUpdated now probably take a non-null media, while currentMedia in the manager is nullable. Forcing it with !! would crash the player on an event that arrives before a media is set or after a reset. I'll wrap each listener call in currentMedia?.let instead. When there is no media, the listener just isn't told, and the sendTrackerEvent call that follows still runs whether or not a media is set. I'm doing the same for onNextVideoSet and onPreviousVideoSet, whose interface parameters become nullable while the listener methods stay non-null. onFirstImpression is already guarded by currentMediaVideo and only needs its argument names changed. onClickBackward and onClickForward take fromGesture now.

On the interface side, several overrides flip nullability to match EventsManager. onAudioSelected and onSubtitleSelected take a non-null track. onQualitySelected takes non-null qualities. onRecommendationClick, onRecommendationDisplayed, onTimeshiftCheck, onZappingVideoSet and setNoPrerollCause also tighten. onFirstProgram and setListener loosen, the latter so callers can clear the listener with null. Bodies that still use ?. or ?: on parameters that are now non-null still compile; they only become redundant. The comments about null selections and clearing subtitles to null probably no longer describe reachable cases and should get a look afterwards. onAdsAdapterReady is generic in T, while npaw's initAdsAdapter apparently wants AdAdapter<Any>. An unchecked cast is the least invasive fit until that API is reconsidered. It will produce a warning.

Beyond this file, anything that implements or mocks EventsManager, or calls these overrides with nulls, may need updating. That is most likely tests and the UI manager, and it still needs a check. The renamed constructors themselves are already in place in the other modules.

Tests should pin down the new guard behaviour. With currentMedia null, onMediaPaused, onMediaResumed, onMediaStopped, onMediaCompleted, onError and onPositionUpdated must not call the listener but must still emit their tracker events, onPositionUpdated only while playing. With a media set, the listener must receive that exact media and the position, falling back to 0. onNextVideoSet(null) and onPreviousVideoSet(null) must not reach the listener. setListener(null) must stop further callbacks. One payload check per renamed event, for example that CLIC_SPEED carries the old and new speed strings, would catch swapped fields.